On the coupon record screen, once a short page turns off load-more, it never comes back. Clearing the filter and refreshing keeps load-more off even when full pages return. The old time-range values also survive the reset. A null result list can crash the screen.

Right now, when a page comes back with fewer than 20 items, the data handler calls setEnableLoadMore(false) on refreshLayout. Nothing ever calls setEnableLoadMore(true) again. So after one filtered query returns a small result, every later refresh has load-more stuck off, even when a full page arrives. The handler also calls couponItems.addAll(list) with no null check, so a null list throws. The reset handler clears userPhone, startDate and endDate but not startTimeMillis and endTimeMillis. Those millisecond bounds probably still feed the next query, so the reset only looks done.

I'll make the page-size check set load-more both ways, on when the page has 20 or more items and off when it has fewer. This keeps the same threshold and stops the flag from latching. Putting it in the same branch avoids resetting it in each refresh path. I'll guard addAll against null, and zero both time fields in the reset next to the date strings. A test should check three things. Load-more comes back on after a short page is followed by a full one. A null list leaves couponItems unchanged without crashing. Reset zeroes both time fields.